Restoring a server that has no boot image of its own, such as one booted from a volume, currently has no way to carry the Glance image the user picks for the restore. The restore flow needs to accept and use that choice. Code that calls APIs throwing checked exceptions should fail cleanly with an unchecked exception, not need a try/catch at each call.

ExceptionUtil today offers helpers such as getMessageWithStack, which prints a Throwable's stack into a string. Nothing in it lets a lambda that throws a checked exception run where a plain Consumer or inline call is expected. The restore work adds an imageRefForRestore field on Task. The code that applies it probably calls client methods that declare checked exceptions, and wrapping each call in its own try/catch would be noisy. So I'm adding a small ThrowingConsumer functional interface and a static wrap(consumer, value) that runs the call once.

The key edge case is that a RuntimeException must pass through unchanged, not get double-wrapped. Only a checked Exception gets wrapped in a new RuntimeException, with the original kept as the cause. Errors are not caught at all. A test should check three things: a checked exception comes out as a RuntimeException whose getCause is the original, an unchecked one is rethrown as the same instance, and a normal call simply runs.